BlasterActor, like its neighbours in app.ui.levels, imports the com.badlogic.gdx scene2d types (Actor, Cell, Image, Table, Scaling), but it calls short-named members such as w0, p, d, W, V and Cell.O that belong to the table, cell and image types the rest of the project uses under i.e.a.p.a.k. The file should build against those types with no change in behaviour.

Today BlasterActor extends the imported Table and holds an imported Image built from the "blaster-birth" drawable with stretch scaling. It adds that image through w0, then calls p(30) and d() on the returned cell and sets its q field to Cell.O. It positions itself with W(y, y1) and V(x1, x2, 1), and asActor returns this. None of those short member names read like the libGDX API, and neighbouring files already use i.e.a.p.a.l.m_2 and i.e.a.p.a.l.e_2 directly. So the imported types probably do not line up with the classes these calls need, and the mismatch is the problem. I am not going to rewrite the calls to some other API. The code is already written against the i.e.a types, so the smaller and correct fix is to name those types: i.e.a.p.a.k.t for the table, e_2 for the image, b for the cell, i.e.a.q.c0.stretch for the scaling constant, and i.e.a.p.a.b as the return type of asActor. Then I drop the stale imports. The package names are unclear, but they match what the sibling files use.

Nothing else in the class should change. stop() stays a no-op, the image cell still gets 30, d() and the O alignment, and asActor still returns the same object. The Effects.Effect contract in app.game.board probably expects i.e.a.p.a.b from asActor, so I still need to check that signature. GameScreen, MainMenuScreen and GameScene need the same retyping, and so do the other files in this package. The first test is that the package compiles. Beyond that, a test should pin down that asActor() returns the BlasterActor itself and that the blaster image sits in the single 30-sized cell.